The swipeable card pager and its drag callback, like several dialog and fragment classes nearby, call support-library classes and methods by short, unclear names: `bt`, `bw`, `l`, `t`, `ae`, and methods `a`, `b`, `c`, `d` and `f`. These names are not the library's public API. The code cannot be built against the normal support library, and nobody can tell what a call like `dragHelper.a(...)` does without digging. I want these classes written against the documented support-library API, with the swipe, settle and dialog behaviour exactly as it is now.

In the pager, `dragHelper` is a `bt` built with sensitivity .5F and a `SwipeDragCallback`. The front and back cards get elevations of 12 and 6 through a static `bt.f`. `animateSwipe` picks one of two overloads of `a`, depending on `autoSwipe`, and schedules a frame through `bt.d` when settling is still in progress. `computeScroll` keeps stepping while `c()` is true. Touch interception and handling go through `a(ev)` and `b(event)`. From how each call is used, these map to `ViewDragHelper` and `ViewCompat`:
- `create` builds the helper.
- `setElevation` sets the card elevations.
- `settleCapturedViewAt` is the auto-swipe path and `smoothSlideViewTo` the other one.
- `postInvalidateOnAnimation` schedules the next frame.
- `continueSettling` steps the scroll.
- `shouldInterceptTouchEvent` and `processTouchEvent` handle touch.

The cause is simply that the code names library members the real library does not expose. The fix is to use the real names one for one. I could wrap the odd names behind local helpers, but that keeps two vocabularies and still depends on types that don't exist. Mapping directly keeps every call site readable.

A few mappings need care. `c()` takes no argument, but `continueSettling` needs a `deferCallbacks` flag. I'll pass true, since the helper's documentation recommends it when called from `computeScroll`; the idle callback is then posted rather than fired mid-draw. I should check that the rest-state code after it, the `scrollOffset = horizontalMargin` reset, doesn't rely on an immediate state change.

The callback's overrides get the real `ViewDragHelper.Callback` signatures, which carry extra parameters:
- `dx` in `clampViewPositionHorizontal`.
- `top` and `dy` in `clampViewPositionVertical`.
- `top`, `dx` and `dy` in `onViewPositionChanged`.
- `yvel` in `onViewReleased`.
- `pointerId` in `tryCaptureView`.
- `activePointerId` in `onViewCaptured`.

Without those exact signatures `@Override` fails. The bodies ignore the new parameters, so behaviour holds. The raw field read `dragHelper.a != 2` becomes `getViewDragState() != 2`. The literal stays as it is.

The same renaming reaches the fragment and dialog classes:
- `ae` becomes `FragmentTransaction`, with `beginTransaction`, `add` and `remove`, and `commit`.
- `t` becomes `FragmentManager`.
- `l` becomes `AlertDialog.Builder`.

The builder calls map to `setView`, `setMessage`, `setPositiveButton` and `create`. The one-argument `d(R.string.cancel)` becomes `setNegativeButton(R.string.cancel, null)`. Files beyond these probably use the same short names and still need a look.

Tests should pin the behaviour down rather than the names:
- A drag past the swipe threshold, or a quick fling in one direction, swipes the card out to that side.
- A short drag settles back and hides the back card once it is at rest.
- Capture is refused while `swipingEnabled` is false or while the helper is settling.
- Vertical position stays pinned to the top margin.
- The account-locked and write-text dialogs still show their message and buttons.